The birthday date picker dialog uses throwaway local names — `d`, `time1`, `time2` — for the saved birthday string and the two packed date values. Anyone reading the future-date check has to work out which value is "today" and which is "picked". The names should make the comparison read plainly, and behaviour must stay the same.

The dialog reads the user's saved birthday through `getBrithday()` into a string called `d`. If that string is non-empty, it parses it into the picker's starting date; otherwise it uses today. Later, in the date-change handler, it packs the chosen year, month and day into `time1` and today's date into `time2`. When `time2<time1` holds, it resets the picker to today. The logic is correct, but the names hide the intent. I'll rename `d` to `birthday`, `time1` to `pickedDate` and `time2` to `todayDate`, so the guard reads as "today is before the picked date".

This is a rename only. The packing formula, the strict less-than comparison and the call to `updateDate` all stay as they are. Picking today exactly is still allowed. I'll leave the misspelled `getBrithday` alone, because renaming it would reach into the user model and every caller of it. No other code needs to change. A test would only need to confirm that future dates still snap back to today and that today itself stays selectable.